The download cache has two problems. A file that is served from cache is never counted as recently used, so eviction can remove data that is still in active use. Saving a downloaded file can also race with other cache access and leak the file stream when a write fails. Cache hits should refresh a file's recency, and saves should be serialized and always release the stream.

Today, when `mStorage.containsFile(fileName)` is true, the code calls `completeDownload` right away. Nothing records the access. Eviction in `saveFileLocal` calls `findOldestFile` once `mLoadedData.size() > mCacheSize - 1`, so a file that is read often but was downloaded long ago looks old and gets dropped first. To fix this I'll mark the file as used on a cache hit through a `touchFile` call on the storage. That probably updates the file's timestamp in `mLoadedData`, and I still need to check that it exists and does what I expect. I could add a separate access map instead, but that would duplicate the bookkeeping that `findOldestFile` already relies on.

The download itself runs on a background thread. `saveFileLocal` then changes `mLoadedData` and may evict a file, and that runs at the same time as lookups elsewhere. So I'll wrap the save in the existing `lock`, with the unlock in a finally block. Whether the `containsFile`/`touchFile` path already holds that lock needs a look. Separately, `fos.write` can throw `IOException`, which skips `close()`, so the close goes into a finally block. Tests should check three things: a file read from cache survives eviction ahead of a file that has not been touched, concurrent saves leave the cache size correct, and a failed write still closes the stream.